The touch regions for the menu's text items are registered with sizes that do not come from how the text is drawn. The text pager now measures and draws with a single system-font helper and reads its strings from its own table. The event router still sizes the same items through separate width, height and text-table helpers. A tap on a menu entry should hit where the entry appears. The widths and heights the router passes to the button drawer should match the rendered text exactly, for every menu and every font id.

In the router's per-screen switch, each known text id gets a touch region through ButtonDrawer.drawTextItem. The calls pass a region number, the x and y position, a width, a height and param6. Today the width comes from TextMetrics.width(Texts.table[n], param5) and the height from Fonts.height(param5). The pattern repeats across screens 0, 1, 5, 7, 8, 13 to 17, 19 to 24, 30 and 31, with text ids such as 16, 17, 24 to 28, 46 to 55 and 274.

The problem is that this is a second path for measuring text. TextPager no longer asks GameFont or TextRenderer for anything. Its line height, character widths, string widths and the centre and right alignment in drawText all go through one font helper, NumberFormatter. That helper builds javax.microedition.lcdui.Font objects per font id, and the strings come from TextPager.texts. The router still reads a separate table and separate metrics. If those differ in font face, style or string content, the region is sized for text other than what is on screen. Taps then miss entries or overlap the next one. The touch layer is new, so this is the moment to make its geometry agree with rendering.

My fix is to route every one of these calls through the same helper the pager uses. The width becomes NumberFormatter.stringWidth(TextPager.texts[n], param5) and the height NumberFormatter.height(param5). The region ids, the x and y arguments, param6, and the mapping from eventData to region number all stay untouched. The helper also has textWidth(id, font), which does the same lookup. I keep the explicit stringWidth over TextPager.texts so every call still names its text id in the same form as before. That keeps the edit mechanical and easy to check by eye against the old lines. A small local helper that takes a region and a text id would shrink the block. I leave that out so the change stays a pure substitution and the region numbers stay readable next to their ids.

A few edge cases matter. stringWidth returns 0 for a null string, so a text slot that has not been loaded yet yields a zero-width region rather than an exception. I need to check that TextPager has loaded its set before these regions are registered. The font lookup maps any id outside 0..8 to font 1, so a bad param5 gives a plausible size instead of an index error. The fonts array is filled lazily, so measuring before TextPager.init runs still works. Height is the font's getHeight, the same value the pager uses as its line height, so region height and line spacing agree.

Other code needs a look as well. Any remaining users of TextMetrics, Texts.table and Fonts should probably move over the same way. Once nothing references them, those classes can go. If a second table still exists, I need to confirm that Texts.table and TextPager.texts index the same strings. Otherwise ids like 274 may point at different entries.

A test should register regions for one screen, for example screen 13. For each event id it should assert that the stored width equals NumberFormatter.stringWidth(TextPager.texts[id], font) and the height equals NumberFormatter.height(font). It should also confirm that a press inside the drawn text's bounds resolves to the expected region number. Edge coverage should include an out-of-range font id and a null text slot producing a zero width.